The server-list screen no longer builds against the reorganised server and state code. It still relies on an old base activity for the selected server, the country-name table, the failed-server bookkeeping and the "connect to next server" step, and it uses old preference and server-field helpers. I want it to work as a standalone activity on the new shared session state, preferences and server database. Fast connection should still fail over to the next server, connecting should still update the screen, and pressing back should just close this screen instead of exiting the app.

Right now CountryActivity extends BaseCountryActivity and takes a lot from it. The static selectedServer, the countryNames map, serverManager.markFailed(server.serverId), nextServer() and connectTo(...) all come from that parent. It also uses PrefsHelper for preferences and TextBuilder for a log line. On top of that it reads the old ServerInfo fields config, name, remoteId and serverId. The app now has app.server.ServerInfo with hostName, countryName and configData. Session state lives in AppState (currentServer, countryNames, logEvent), and the server list lives in the ServerDatabase helper through its static instance. So I need to drop the old parent and rewire every one of these uses.

I'll make the class extend AppCompatActivity directly. I won't move the base class into the new packages. The parent mostly held shared static state, and AppState already holds exactly that. Every place that sets or clears selectedServer will use AppState.currentServer instead: startVpn, the not-running reset in onCreate, and the disconnect path. The adapter will look names up in AppState.countryNames and fall back to server.countryName. The profile will decode activity.server.configData and be named after countryName. The log line can use a plain StringBuilder.

Losing the parent also means losing connectTo, which the fast-connection timeout in ServerSwitchTask.onPostExecute calls. I'll write a local connectToServer(server, fastConnection, autoConnection). It stores the server and the flag, logs "detailsServer" through AppState.logEvent and shows the connecting dialog. It starts a 15-second CountDownTimer that dismisses the dialog and finishes the screen, then calls startVpn(this). A null server means there is nothing left to try, so it finishes right away. That matters because ServerDatabase.instance.nextServer() can return null once every server has been marked failed. The timeout path will call ServerDatabase.instance.markFailed(server.hostName) and then connectToServer(ServerDatabase.instance.nextServer(), true, true). I'll also add a cities field with a setCities setter, and give each adapter a countryActivity reference to the outer activity, probably for the click listeners that need it.

A few smaller fixes go in as well. onBackPressed will call finish() instead of ExitHelper.exit(), so back leaves only this screen. The layout manager call new LinearLayoutManager(1, false) passes no context, so I'll switch it to new LinearLayoutManager(this, RecyclerView.VERTICAL, false). The rating check on LEVEL_CONNECTED currently compares PrefsHelper.freeSpace() to 100*1024*1024. With AppPrefs it will compare AppPrefs.getDownloadedData() against the same threshold, which looks like what the "show_rating" flag was meant to track. In that same branch I'll also send messageHandler.sendEmptyMessage(1) so the screen hears about the connection. What the handler does for message 1 still needs a look. The ServerSwitchTask preference reads move to AppPrefs.getPrefs().

Other code needs attention too. Anything that read CountryActivity.selectedServer or the old base-class statics has to move to AppState. MainDrawerActivity is expected to fill AppState.countryNames. ServerDatabase.instance has to be created before this screen runs, probably in the application or the main activity. Otherwise both markFailed and nextServer will throw.

For tests, I'd check these cases. A fast-connection timeout marks the current hostName as failed and tries the next server. When no server is left, the screen finishes instead of crashing. Starting a profile sets AppState.currentServer, and disconnecting clears it. The rating flag is cleared only once downloaded data reaches the threshold. Back closes this activity without ending the app. The list lays out vertically, and country names fall back to countryName when the map has no entry.